The tune groups call the framework's render-target helpers under old names: selecting a target, releasing it, queueing a GL task, updating a texture. The shared base class now exposes these operations under different names. ScrawlTuneGroup and its sibling groups need to compile and behave as before against that base.

ScrawlTuneGroup calls selectTarget(0) before it hands the brush renderer its textures in drawStroke. It calls selectTarget(2) in clearCanvas before clearing to opaque black. The base tune group now names this operation bindFrameBuffer. It also documents frameBuffers[i] as rendering into textures[i], so binding index i still writes into textures[i]. I keep the indices the same, 0 for stroke drawing and 2 for the canvas, so only the call changes. The tagIndex bounds check and the textures null guard stay untouched.

The same rename runs through the other groups and tasks. queueTask becomes runOnDraw, releaseTarget becomes unbindFrameBuffer, textureUpdater.updateTexture becomes materialController.bindTexture, and bufferTextures becomes frameBuffers. This file only uses the bind call. I still need to check the rest of the project for leftover old names. A test should confirm that drawStroke still binds target 0 for valid tags and draws nothing for out-of-range ones, and that clearCanvas clears target 2.